Our Kotlin-interop Java sources call null checks, equality tests and character comparisons through a helper class with the unclear name x5.i_2 and one-letter methods (f, e, a, c, g). Nobody reading VoiceInputUiKt, the quota screens or the account card can tell what a call does without digging. The argument order also differs from the standard Kotlin runtime checks. We want these call sites to use the standard Kotlin runtime intrinsics, with identical behaviour and identical messages. Readers should recognise the checks at a glance, and the code should stop depending on the opaque helper.

VoiceInputUiKt leans on x5.i_2 throughout. Judging by how they are used, f(name, value) guards non-null parameters at function entry, as in the composable that takes session, textInserter and the clipboard callbacks, and in findComponent, parseMediaType and normalizeHost with "<this>". e(message, value) guards non-null platform return values such as toUpperCase, toLowerCase, group(1), substring, IDN.toASCII and toByteArray. a(x, y) is a null-tolerant equality used in the composer key check before b.b_2.u. c(x) is a bare non-null assertion, and g(char, int) is a comparison used for digit and control-character range tests. The helper's name and method letters say nothing about any of this, and that is the real problem.

The Kotlin runtime already provides each of these as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and compare. Keeping a parallel helper means two vocabularies for the same thing. A reader who knows Kotlin's generated checks can read Intrinsics directly, so I'll point every call at it by its fully qualified name. I won't add an import, because the neighbouring code already uses qualified names for its other dependencies. Wrapping x5.i_2 in better-named local methods would be another option, but it would still leave the odd class in the dependency graph and invent names that duplicate the standard ones.

The main trap is argument order. x5.i_2.f and x5.i_2.e take the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Both are (Object, String), so swapping them compiles happily and then reports the wrong thing or checks a string literal instead of the value. I'll rewrite every such call carefully, including the odd one in parseMediaType where the checked value is the inline expression subtypeGroup.toLowerCase(locale), and the message containing "\u2026", whose text must stay byte-for-byte the same.

For a to areEqual, the composer.K() slot can probably be null on first composition. areEqual is null-safe, so the condition combined with composer.O should behave as before. For g to compare, the char is widened to int, so compare(digit, 48) < 0 and compare(digit, 57) > 0 still bound the digit range. In normalizeHost, compare(current, 31) <= 0 and compare(current, 127) >= 0 still reject control characters, DEL and everything above, alongside the " #%/:?@[\\]" set. The checkNotNull on error comes after a non-null test, on a second read of errorState, and I keep that shape unchanged.

This is not confined to one file. AccountCardContent, UsageQuotaContent and QuotaScreen use the same helper for "$this$Card", "padding", composer key checks, the errorState assertion and the "free" plan comparison. Those need the same rewrite in the same pass, and other sources probably do too, so I'll search the whole project for x5.i_2. Once nothing refers to it any more, whether the class can be removed still needs a look.

Tests should pin down that behaviour is unchanged. parseMediaType should still lowercase type and subtype, strip single quotes from parameter values, and throw with the "Parameter is not formatted correctly" message on a bad tail. normalizeHost should still lowercase via Locale.US, return null for an empty result, and return null for hosts containing control characters, DEL or characters from the listed set. The octet parser should still stop at non-digits. Passing null for a checked parameter should fail with a message naming that parameter, such as "session" or "<this>", which catches any argument swap.